The request helpers still send their error logging through Logger2. That is now the odd one out. Failures in shipGetRequest and the other Wastor request paths should be logged through AppLog, like the rest of the code, so all request errors end up in a single logging channel. The "WastorRetrofitClient" tag and the returned errors stay the same.

shipGetRequest has two catch blocks. The inner one logs the throwable, then fills in the RequestRecord tag when a request was built. The outer one catches whatever escapes withContext and maps it to ApiResultError(-1) with the wastor_no_net string. The inner one logs through Logger2.logError("WastorRetrofitClient", e) and the outer one through Logger2.logError("WastorRetrofitClient", t). The same call is copied across many sibling request functions and runner classes, so swapping it in one file alone would leave the logging split. I'm replacing the logger receiver everywhere with AppLog.logError and keeping the tag and argument order unchanged. I'm not adding a wrapper or an alias, because every call site already has the same shape.

Each file that imports unnamed.Logger2 needs its import switched to unnamed.AppLog, or it won't compile. This file probably has the same import and needs a look. I should confirm that AppLog.logError takes a String and a Throwable with the same meaning. The CancellationException rethrows, the record updates and the return values stay exactly as they are. A test should force a failure and check that AppLog receives the "WastorRetrofitClient" tag with the throwable, and that the -1 no-network result is still returned.